A password containing spaces can be set through password reset, but login strips blanks before hashing. The user then cannot sign in with the password they chose. Password reset should treat blanks the same way login does, so the new password works at sign-in.

Today the reset screen hashes the password field's text with Md5Tool.hashKey. It only trims leading and trailing whitespace first. The login side evidently runs the password through LoginActivity.replaceBlank before hashing, which drops inner blanks as well. So "new pass1" set here is stored as the hash of "new pass1", while login sends the hash of "newpass1", and the credentials never match. Registration has the same mismatch and gets the same fix.

I am calling LoginActivity.replaceBlank rather than copying its logic or using a local replaceAll. That keeps one definition of what counts as a blank, and reset, register and login cannot drift apart again. I am keeping trim() around it; it is harmless. The test should reset with "new pass1" and then sign in with "new pass1". It should also check that the old password is rejected afterward.